The card view holder binding loads its three card-background drawables (Visa, Mastercard, Amex) through an in-house compat loader. That loader is being dropped across the payment screens. Card backgrounds should load through the standard AndroidX support API. This keeps the code consistent, and the binding keeps compiling once the old helper goes away.

Today CardAdapter$CardViewHolder_ViewBinding takes the context from the source view and fills mCardVisaBackground, mCardMasterBackground and mCardAmexBackground by calling DrawableLoader.getDrawable from the compat package. The other payment files are moving their drawable, color and permission calls to androidx.core.content.ContextCompat. In the adapter, the @BindDrawable fields are gaining explicit resource ids that match the ones this binding loads. If this one class keeps the old import, it ends up using a different drawable path from everything else, and it breaks once that helper is removed.

The fix is small. I swap the import for ContextCompat and call ContextCompat.getDrawable with the same context and the same resource ids. Its signature is (Context, int), so the call shape stays as it is. I keep the once-per-holder loading from the view's context as it is rather than restructuring it. A test should pin down that binding a holder gives non-null drawables for all three card types, and that those drawables come from the expected resources.